Number validation in the SKU validation helper can crash instead of returning a result. Passing a null Long to isLongValid, or validating an empty field (or one holding only separators like "." or ","), throws a NumberFormatException. Such input should count as zero. Price fields should also get their own min/max text in the validation message, instead of whatever later branch they fall into now.

Today isLongValid calls value.toString() on a nullable Long, so null becomes the literal text "null". That text is probably handed to parseNumber, where toBigDecimal throws. parseNumber already maps a null string to 0, so passing value?.toString() is enough for that path. The second hole is in parseNumber itself: it strips '.' and ',' and parses what remains. An empty field, or one holding only separators, becomes "", and toBigDecimal throws on that too. I'll add a takeIf isNotEmpty before parsing so empty text falls through to the existing 0L default. Real garbage such as "abc" will still throw, as the doc comment says, and I'll update that comment to mention empty text.

In the message builder, only PRODUCT_WEIGHT gets formatThousands. Price targets fall through to later branches. I'll add an isPriceTarget branch that sets min and max from formatMaxValue and formatMinValue. I need to check that each value lands in the correct slot. Tests should cover: isLongValid(target, null) does not throw; "", "." and "," parse as 0; "1.000.000" still parses to 1000000; non-numeric text still throws; and the price message shows the right bound in each position.